The shared helper class in the utils package is called JsonPutUtils, but it holds the SDK config from init, reports the debug flag, reads JSON arrays and parses and checks ad templates. The name misleads readers and should describe what the class actually is.

Today JsonPutUtils carries the volatile sdkConfig that the core init step stores, isDebug, toStringList for JSON arrays, and parseConfig/checkConfig, which decode an ad's base64 template into a FullConfig and check it against a page name such as "alliance_reward". The name suggests a narrow JSON-writing helper. That sends readers to the wrong place when they look for where config lives or how a template is validated. I am renaming the class to SdkUtils and leaving its members unchanged. Splitting it into separate config and template classes would match the code more closely, but a rename keeps the change mechanical and low-risk.

Every caller has to move with it. In this file that means RewardModel's lazy fullConfig. Other callers include the interstitial data and presenters, the reward ad and presenter, the init tasks and processes, and the comment in InitCoreProcess. Kotlin and Java imports both need updating. Because this is a pure rename, compiling the project is the main check. Behaviour should not change: the lazy parse happens on first access, and isReady gives the same result for the same template.